The date in the photo browser's title comes out in a language-less form such as "2017 Jul 14" rather than the US English "Jul 14, 2017" that it is meant to use. Please make the title show the photo's date the way US English readers expect. While in this screen, also tidy up some nearby glitches. After edits, the browser can end up on the wrong photo. An animated GIF can keep playing after moving to a still photo. Re-editing a cloud photo adds duplicate gallery entries. Opening with no list or no current item can crash.

formatDate builds its locale with new Locale("en_US"). That constructor takes the whole string as a language code, so the locale has a language "en_us" and no country. DateFormat finds no matching data and falls back to a generic pattern, which is why the title reads "2017 Jul 14". Locale.US names language and country correctly and gives the MEDIUM style "Jul 14, 2017". new Locale("en", "US") would also work, but the constant is shorter and cannot be mistyped.

In the edit-result path for source types 200 through 216, every unseen item in newList moves currentIndex forward when keepOriginal is false. Only items with syncState 0 are inserted. An unseen item with any other syncState still pushes the index, so the browser lands past the photo it should show. I will tie the increment to the same syncState 0 condition as the insert, and update the comment so it states that rule.

The GIF handling starts gifTask when the photo is a GIF. On the other branch it only calls setGifPlaying(false), so an earlier task probably keeps decoding frames. On that branch I will call requestCancel on any existing gifTask and then clear it, so a later GIF starts fresh.

The setup code reads itemList.items.isEmpty() without checking itemList itself. If the list was never built, this throws before anything shows. Adding an itemList == null check lets that case take the same null-item path as an empty album. The comment there already says the adapter is only built when items exist.

For edited cloud items, the file is copied only when the destination is missing. The MediaStore insert, though, runs on every edit, so re-editing the same cloud photo adds one duplicate row each time. I will record whether this edit made a new copy and insert only in that case. EXIF data is still written on every edit, because the preview size can change.

Where sourceType is below 200, updateShareState is called even when currentItem is null, which probably dereferences it. Guarding that call keeps the action-bar mode logic after it unchanged. None of these fixes needs changes in other files, as far as I can tell, but how gifTask reacts to requestCancel still needs a look.

The test should open the browser from home and take the current item's dateAdded. It should format that date with SimpleDateFormat "MMM d, yyyy" in Locale.US, then walk the decor view's TextViews and assert that one shows that exact text. That pins the US English form and would fail on the old output. A small recursive helper over ViewGroup children is enough for the search.